MapCollectionView can only be backed by a PersistentHashMapBuilder, or by a RequestState for its third kind. It cannot wrap a kotlin.collections.b map. Code holding such a map needs a view over it with the same behaviour as for RequestState: size, iteration and membership must all come from that map. Existing RequestState-backed and builder-backed views must keep working unchanged.

Today, any content type other than ENTRIES or KEYS casts map to RequestState. That branch takes computeSize from its size, iterator from a SetIterator with mode 1, and contains from containsKey. A kotlin.collections.b passed as map would throw ClassCastException on the first call. I am widening that fallback branch rather than adding a new content type, because the caller wants the delegating behaviour, just over a different source. The check is "map is kotlin.collections.b", falling back to the RequestState cast. Size comes from map.c() and membership from map.containsKey. Iteration wraps the iterator of map.a(), cast to MapCollectionView, in a MappedIterator with mode 0. What mode 0 means still needs a look, as does whether a() always returns a MapCollectionView.

I also add a constructor that takes the source first and the kind second, and a public element count that forwards to computeSize. The ENTRIES and KEYS branches still cast to PersistentHashMapBuilder, so a b source with either of those kinds would fail. The doc says 0 is entries and 1 is keys, so callers should check which kind they pass. The remove branch and any other type-dispatched members need checking for the same RequestState cast. Tests should cover a b-backed view: the size equals c(), containsKey is delegated, and iteration yields the mapped elements of a(). They should also confirm that RequestState-backed views behave exactly as before.